The Trolley tab does not show the trolley service's conflicts. When a customer adds more of a product than a line may hold, the service reports a conflict for that line, but the tab only shows the quantity and price, so the customer cannot tell why the trolley is wrong or how to fix it. Each row should show its line's conflict in the service's own wording. Fixing the line, for example by lowering the quantity, should clear the message. The trolley test should cover that whole path.

Today the presenter combines the repository's item details with the observed trolley and pushes only items and totals into the view state. TrolleyViewState holds nothing about conflicts, and each adapter row ends with the note-to-shopper text at child index 5. The repository already exposes observeConflicts() as LiveData, but nothing on the tab reads it, so a conflict the service returns never reaches the screen.

I want conflicts to be part of the same state that drives the list. Then they arrive and clear in step with the items and totals, instead of coming from a separate observer on the fragment. So I add a conflicts list to TrolleyViewState with an empty default, which keeps other callers working. I make the LiveData a Flow with asFlow and add it as a third source to the existing combine, using a Triple. In the adapter I add one more TextView to each row. It shows the shortItem message of the first conflict whose lineNumber matches the item's, and an empty string when there is none. That way a resolved conflict blanks the text rather than leaving an old message behind. Resolving needs no new control, because the row's own reduce button already does the job.

The test then has to cover the full path. Keeping the presenter in a local lets me add bananas again with defaultQuantity 25. I wait for "You can buy up to 24 of this item" and press "Reduce quantity". Then I expect "24  Bananas", "£22.80" and the matching estimated total, and I assert that no text on the tab still contains "You can buy". The class comment changes to describe the conflict step.